The UI action handlers, including the one that gives a loaded StoreForEdit to the store edit screen, declare their single-argument callback contract through an opaque interface, E6.l_2. That makes their role unclear to readers and tools. They should declare the standard Kotlin one-argument function type instead, so the contract is readable and consistent.

StoreEditLoadedHandler extends z6.i_2 and implements E6.l_2. From its fields, viewModel and store, and its doc comment, it is probably invoked with one argument. It then passes the store to the view model and switches the edit screen from loading to content. E6.l_2 carries an unclear name, and the same pairing runs through many sibling handlers: HideProductsLoading, ChartsLoading, StateObserver, MultiCaseCallback and others. I want all of them to declare kotlin.jvm.functions.Function1<Object, Object> instead. I use Object for both type parameters so that the existing untyped invoke bodies keep compiling without adding casts.

This is a change of contract, so the class body and its behaviour should stay the same. I still need to check that the invoke signature matches Function1.invoke, and that every caller that takes E6.l_2 accepts Function1 or has been updated. The base class stays as it is, whether z6.i_2 or F6.i_2 in the siblings. A test should confirm that invoking the handler still posts SetStoreToUi and ends the loading state.